The baby-info edit test opens the edit screen from the application context and reads the started intent there. A parent actually opens it from another screen, so the test should launch it from a live activity and take the intent that activity starts.

Right now the test builds a student, calls BabyInfoEditActivity.showActivity with RuntimeEnvironment.getApplication(), then asks shadowOf the application for the next started activity. That is not how the app launches this screen. Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK, and I probably do not want the test to depend on whether showActivity sets it or on how Robolectric records launches made from the application. Other tests are also moving away from a stubbed Application with manual Fresco setup, so tying this one less to the application object fits that direction.

The fix is to build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), call showActivity from it, and read the intent with shadowOf of that activity. I will drop the RuntimeEnvironment import and import android.app.Activity. The rest of the test, building BabyInfoEditActivity from the intent and clearing etStudent_name, stays as is. It should still check that the intent carries the student so the edit screen opens with its data.